The border-caching path in the draw dispatch still refers to the bitmap, canvas and draw-scope types under names the rest of the graphics layer no longer uses. That leaves this code out of step with the renamed graphics types. The wanted outcome is that the cached border bitmap, its wrapping canvas and the reusable draw scope, together with that scope's context and parameters, are referred to by the current type and field names. Border rendering must stay exactly as it is now, so the code builds and keeps drawing borders the same way.

In this branch the code works out a packed bitmap size by rounding up the bounds' width and height. It then reads the bitmap and canvas that sit in the border's BorderCache. When no fitting bitmap is there, it makes one with Ints.createBitmap, wraps it in a new canvas object and sets that object's platform Canvas over Hash.asBitmap(bitmap). After that it gets or lazily builds a draw scope on the cache, takes the scope's context and DrawParams, and saves the params' density, layout direction, canvas and size. The comment says these are put back once drawing ends. All of this uses the old names BitmapImage, CanvasWrapper with its canvas field, DrawScopeImpl with context and params, DrawContext and PaintScope.

The need is purely about names. The types these objects belong to now go by ImageBitmapRef, PlatformCanvas (which holds an internalCanvas), CanvasDrawScope (which has drawContext and drawParams), CanvasDrawContext and DrawingScope. I only change declarations, constructor calls and field accesses. Sizing, config selection, allocation and the save-and-restore of params stay the same. I do not add casts or adapters to keep the old names. That would hide the mismatch and leave two vocabularies in use.

BorderCache's field types probably need to match, along with the declarations of PlatformCanvas and CanvasDrawScope. I still need to check those and any other users of the old names. The same goes for the restore code later in this method, which probably reads params.canvas and related fields again. A test should render a border twice, with the same size and then with a larger one. It should check that the cached bitmap and scope are reused or rebuilt as before, and that density, direction, canvas and size are restored after drawing.